The learn screen's calls into the database, the word repository, the startup helper, the logger and the event utility no longer match the names those helpers now expose, because the shared helpers are being reorganised for the new study-record page. The learn page has to keep showing what it shows today: the chosen word list's name, today's unlock count, the number of days kept up, today's word count and the count of remembered words. It also has to keep logging and tracking the review click. Until the callers are brought in line, the project does not build.

FragmentLearn reads several values in onResume. It reads the selected list id from PrefUtils, falling back to "ciku_03", and looks up the Ciku through BeidanciDatabase so it can show its name. It gets the unlock count and the days count from the database, the size of the remembered-word id list from WordRepository with argument 2, and today's words from AppStartup when the daily setting is not -1. onCreateView logs through log.debug, and the review click goes to AppUtils.trackEvent. All of these names are being replaced across the helpers. ActivityShare and FragmentHorizon are updated the same way, and a new record fragment reads days and today's count under the new names.

So each call moves to its counterpart. log.debug becomes logDebug, getCiku becomes getWord, getWordIds(2) becomes listIdsByRemember(2), getUnlockCount becomes getTodayRecordCount, getSettingCount becomes getRecordDays, getTodayWords becomes AppStartup.getDayList, and trackEvent becomes logEvent. The comment about the null return must name getDayList. The name getWord is unclear for a lookup that returns a Ciku, but ActivityShare calls it the same way, so I use it and keep the null check around ciku.name. I keep the call sites as they are, including the argument 2 and the cast-free use of the returned list's size. Wrapping the old names in local shims would only leave two vocabularies in place.

The edge cases stay where they were. The learned-words array is still checked for null, and the -1 branch still works from today_id minus last_day_id. I assume the renamed methods have the same semantics as the old ones, for example that getTodayRecordCount really is today's unlock count and getRecordDays is the days kept up. That is probably true, but I need to confirm it against the database class, since only the names are visibly changing here. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down that, after the change, the learn page shows the same list name, unlock count, days count, today's count and remembered count for a fixed database state. It should also check that the record page's summary agrees with the learn page's unlock and days figures.